The CameraPreview view is set up with bare magic numbers: a Paint flag given as 1, colours given as raw ints such as -65536, -1 and -16776961, and an orientation check against the literal 1. Readers cannot tell which colour each paint gets or what the orientation test means without looking up Android's values. I want these replaced with their named platform meanings so the code reads clearly, with rendering and layout behaving exactly as before.

The constructor builds redPaint with new Paint(1) and later copies it into whitePaint and textPaint. The colours are set as -65536, -1 and -16776961. The preview-size calculation swaps previewWidth and previewHeight when naturalOrientation != 1. naturalOrientation comes from getConfiguration().orientation, so 1 stands for Configuration.ORIENTATION_PORTRAIT. The flag 1 is Paint.ANTI_ALIAS_FLAG. The colour ints are Color.RED, Color.WHITE and Color.BLUE. Nothing is broken. The literals only hide intent, and the existing comments have to explain them. I replace each one with the framework constant. That needs an import for android.content.res.Configuration. Color is already used in the file, so it needs nothing new.

I leave hostOrientation = 1 alone. Its meaning is unclear to me, and it may not be a Configuration value at all, so naming it would be a guess. I also keep the order where the copies are made after redPaint is configured. The copies depend on inheriting antialiasing, typeface, alignment and cap, and the comment there still holds. Because every constant has the same value as the literal it replaces, behaviour is unchanged. A test would be a simple check that the three paints keep their colours (red, white, blue) and antialiasing. It should also check that the dimension swap still happens only when the natural orientation is not portrait.